The search preview screen does not compile as it stands, and the same breakage runs through the collection, clip-list and provider views that share the same helpers. Nested types such as the plugin state listener, the view config listener and the list-position data class are written as flat names joined with a dollar sign, which the Java compiler does not accept as a source reference. Teardown also calls a method on the content list that does not match what the list class offers. The wanted outcome is for these views to build and to release their content list correctly on stop and destroy.

Right now SearchPreview imports StateMediator$PluginStateListener, ViewConf$ViewConfListener and AxelGridListPos$ListData as if they were top-level classes, and it implements the two listener interfaces under those names. These are inner types of StateMediator, ViewConf and AxelGridListPos. The compiler resolves them through their outer class, so the dollar-form imports and the implements clause fail to resolve. The same holds for the `new AxelGridListPos$ListData()` call that resets a provider's saved scroll position before a new search runs.

My fix is to drop the dollar-form imports and use the dotted form: StateMediator.PluginStateListener, ViewConf.ViewConfListener and AxelGridListPos.ListData. The outer classes StateMediator, ViewConf and AxelGridListPos are already imported. I could import each nested type on its own and keep the short names, but the dotted form makes the ownership obvious at the use site, and it matches how the sibling views are being updated. Behaviour does not change. It is only a naming fix.

The second problem is teardown. In both the destroy path and onStop, SearchPreview calls avContentList.release(). The other views call releaseContent() or clearContents() on their lists, so these names have drifted apart. All of them are moving to clearList(), and I'll do the same here so each view clears its list through one method. In the destroy path the call stays inside the adapter null check, and the field is still nulled afterwards. In onStop the call stays after super.onStop() and before the list is nulled. I should still confirm that clearList() really exists on the list type SearchPreview uses. I also want to check that it does what release() did here, so teardown does not lose cleanup.

The other views need the same treatment: CollectionView, EsgView, MmgClipList, SViewProviderView, SViewSearchResultList and CViewCollectionView. MmgClipList also switches from getListData to getItem on gridListPos, and CollectionView from setSelectedTag to setTitle. Those are API renames I should check before relying on them. The main test is that the module compiles. Beyond that, I want to check that stopping and destroying the search preview clears the list without a null dereference, and that a new search still resets the saved position to a default ListData.